The micro-message list crashes when it renders a text-and-picture message in which an item has no image attached. Any of the first three items can lack one. The adapter assumes every item carries an image object and fails with a null pointer as soon as it checks the image type. The whole conversation view goes down instead of just showing that entry without a picture. The wanted behaviour is that such an item still shows its title and link, and its thumbnail falls back to the default app logo, so image-less articles display normally.

In the text-picture branch of the adapter's view building, each of the three item slots runs the same steps. It shows the item row and sets the title from getTitle(). Then it calls getImage().getType() to decide between showImage, used for the "CODE" type together with im.getJidFrom(), and UILHelper.loadImageUrl with R.drawable.default_app_logo as the placeholder. If getImage() returns null, the getType() call throws before anything else happens. The else branch would throw too, because it also dereferences getImage() to read getImageValue(). The cause is that the payload can omit the image, and nothing in the adapter guards against that.

I want the missing-image case to take the non-CODE path. loadImageUrl already takes a placeholder drawable, so passing it a null URL should probably just leave the default logo in place. I still need to check that UILHelper.loadImageUrl accepts null and shows the placeholder rather than throwing. If it doesn't, the guard has to go there. So the CODE test becomes a null check on getImage() short-circuited before the type comparison. The loadImageUrl argument becomes getImage() == null ? null : getImageValue(). I considered hiding the ImageView, or extracting a helper that binds one slot, since the three blocks are copies of each other. Pulling out a helper would be cleaner, but a views-only fix at the three call sites keeps the change small and doesn't touch the rest of the method, such as the click listener and link handling.

Edge cases to think through:
- An image object that exists but has a null value. That already ends up in loadImageUrl with null, as before.
- A CODE image with a null value. That still goes to showImage, which I'm not changing.
- Because views are recycled, the null path has to reset the ImageView. Otherwise a reused row could keep a previous item's picture. Routing through loadImageUrl with the placeholder should handle that, and it's part of why I don't simply skip the image call.

A test should bind text-picture messages with one, two and three items, with getImage() null in each slot. It should check that no exception is thrown, that the title and link still bind, and that the ImageView shows default_app_logo. It should also confirm that a CODE image still goes through showImage.